The start test for the launcher activity says in its class doc, in the field note on `appLockSetting` and in the setup comment that the activity stays in its loading state while the app lock setting is unread. The activity actually waits on whether the first start is done. The wording should describe that setting so readers of the test are not misled about what keeps the activity loading.

Today the test's descriptions say the launcher activity stays at LoadingState under the splash screen because the settings store has not answered whether the app lock is on. Three places say this: the class comment, the note on the `appLockSetting` field, and the setup comment above the proxied `SettingsRepository2`, whose read stays pending unless a test sets a value. I understand the gating setting to be whether the first start is done, so those three descriptions name the wrong setting. I am changing only the prose so it talks about the first start.

I could also rename `appLockSetting` to match. Other tests in this class probably assign it, and I have not checked them all, so I leave the name alone and let the reworded field comment carry the meaning. The proxy's behaviour does not change either. Its `fetchPhone` branch and the pending read stay as they are, so the test still pins down the same thing: with the read pending, the activity shows the loading state and logs its analytics events to the recorder. Whether any other comment or file mentions the app lock in this sense still needs a look.